Searching inside a law category's items opens a Realm instance that is never closed. If the query throws, the transaction is also left open. Repeated searches can leak instances and leave the database stuck in a write state. The search should always release its resources, whether it succeeds or fails.

Today `getZakonItemsList(String query)` calls `Realm.getDefaultInstance()` and opens a transaction. It copies the items whose "text" contains the query out of `realmGet$zakonItemList()` with `copyFromRealm`, commits, and returns the copy. It never calls `realm.close()`, so every search leaks a reference-counted instance. If the query or the copy throws a runtime exception, the commit is skipped and the transaction stays open on that thread. After that, later writes on the thread probably fail.

I'll wrap the body in try/catch/finally. The catch handles `RuntimeException` by cancelling the transaction and rethrowing, so callers still see the failure. The finally closes the instance on both paths. Returning the result is fine after the close, because `copyFromRealm` produces unmanaged objects that don't depend on the open Realm. A test should check that the instance count drops back after a search. It should also check that a failing query leaves no transaction in progress.